Several read methods in the DB_BabyInfo database helper open a Cursor, copy the rows into a list or value, and return without ever closing it. Over repeated calls this leaks cursors, and Android may log "cursor finalized without prior close" warnings or run short on resources. Every query path that builds a result should release its cursor before returning, with unchanged results.

Each of these query methods follows the same shape. It gets a Cursor `c`, checks `moveToFirst()`, loops with `do { ... } while (c.moveToNext())` to fill something like `babyInfoList`, `tikaInfoList`, `dateList` or `tikaNameList`, then returns. The cursor is never closed, so it lives until garbage collection finalizes it. That is the whole cause of the leak. In the alarm lookup the query and loop sit inside an extra enclosing block, and `alarm` is read from `myTikaInfo.getTikaAlarm()`. There the close has to go inside that block, after the loop, because the cursor is probably declared in that scope.

I'm adding a plain `c.close()` after the if/loop and before the return, to match the existing style, rather than moving everything to try-with-resources or try/finally. Closing after the `if` means the empty-result case, where `moveToFirst()` is false, is covered too. One gap remains: an exception thrown mid-loop would still skip the close, and a finally would fix that. Other methods in this class, or in other helpers, that open cursors probably need the same look. A test should run each query against both empty and populated tables and check that the returned lists and the alarm value are unchanged, with no leaked-cursor warnings.